Two waypoint tests both check what Steve's editor shows for the "spawn" waypoint, but they check it differently. The admin-creation test asserts the full Set Block and Set Location lines, including slot numbers, materials and world. The later test, which runs after Steve joins and is opped, asserts only coordinate fragments, so it would miss a wrong slot, material or world. I want both tests to check the same full expectation, kept in one place, so the two checks cannot drift apart and the weaker test catches the same regressions.

The admin-creation test opens Steve's editor with "cmd Steve waypoint spawn" and calls "show Steve". It then asserts that the output contains the slot 4 "Set Block, EMERALD:0 x1" line with world and block coordinates, and the slot 5 "Set Location, BOOK_AND_QUILL:0 x1" line with the location, yaw and pitch. The later test does the same after Steve joins and is opped. Its assertions contain only "x: 0.0, y: 63.0, z: 0.0," and the location fragment. So a change in slot, material or world would pass there while failing in the first test. The two copies already differ.

I'll move the full check into a private helper in the test class, next to the file-reading helpers. The helper runs the waypoint command for Steve, shows the editor, and asserts both full lines. It throws ReflectiveOperationException, which probably matches what run declares. The later test keeps "join Steve" and "op Steve" as its own setup and then calls the helper. The open command moves into the helper. That test keeps its "show Alex" check on the list entry, since that is a different screen. I am not parameterising the helper by player or expected values. Both callers want exactly the spawn as createSpawn made it, and a fixed name says that.

The stricter assertion in the later test should still hold, because the waypoint there should come back with the same block and location that createSpawn gave it. The slot numbers also depend on the editor layout being the same for an opped Steve. That is worth confirming when I run the tests. If the check fails, it shows a real difference that the old fragments hid. No production code changes.